When liking or unliking a topic fails, the like count shown changes anyway. A failed like drops the number by one, and a failed unlike raises it by one. The count drifts away from the real value. On failure, the count should stay as it was.

In TopicViewModel, the like and unlike requests each have an else branch for a failed response. There the code restores the like.isLike flag, shows the server's message from MomentVoResponseResult.getMsg(), and adjusts like.likeNum: minus one after a failed like, plus one after a failed unlike. That adjustment only makes sense as a rollback if the count was changed before the request went out. It probably was not, since the reported symptom is a count that moves on failure. So the rollback corrects a change that never happened and leaves the number wrong in the other direction.

My fix keeps the flag reset and the toast in both branches and stops changing likeNum on failure, so it keeps whatever value it had before the request. The success branches stay as they are. I still need to check whether anything before the request touches likeNum, because that is what the rollback depended on.

A test should check that after a failed like or unlike, likeNum equals its value before the call and isLike is back to its previous state.